The permission management service still gets its menu–API link repository from the platform package, even though the rest of its repositories (menus, apps, API management, roles) come from the system service's own repo package. This mixed dependency makes the system module lean on platform internals for something it owns. The service should use a system-side repository for menu–API associations, and permission behaviour should stay the same.

PermissionMngServiceImpl injects roleRepoProc, menuRepoProc and other repositories from com.dradanex.cloudt.system.service.repo. The one exception is menusApiRepoProc, which is typed as SysPlatformMenusApiRepoProc from com.dradanex.cloudt.platform.service.repo. I want this field to take a MenuApiRepoProc from the system repo package, the same place the menu, app and API-management repos come from. I am keeping the field name menusApiRepoProc so that every call site in the class still compiles without edits, provided the new repo exposes the same method signatures. I still need to check that against every use in this class. The SysPlatformMenusApiDO import from the platform entity package stays for now. That suggests the new repo probably still works on that entity, so I am not moving the entity in this step.

Other things need to change along with this. MenuApiRepoProc has to exist as a Spring bean in the system repo package. If other classes use the old platform repo, they either move too or keep it on purpose, and I need to look for those callers. A test should check that permission saves and queries that touch menu–API associations return the same rows as before, and that the application context starts with the new bean wired in and nothing ambiguous or missing.